The category adapter loads its sticker icons through calls with unclear, single-letter names like `g_2.b(context).a(...).a(imageView)`. Nobody can tell what they do. The code should read as plain Glide usage, so that the image-loading path can be understood and maintained the same way across the adapters.

CategoryAdapter's getView builds a frame with a title and an ImageView, then fetches the icon from `Paths.groupStickerUrl(items.get(position).icon)`. It does this through `g_2.b(context)`, then `.a(url)`, then `.a(imageView)`. The names give no sign that this means getting a request manager for the context, loading a URL and putting the result into a view. The import `com.bumptech.glide.g_2` is the only hint that this is Glide. I am moving it to the readable Glide entry point: `Glide.with(context).load(...).into(imageView)`. The behaviour stays a plain load into the view, and I add no placeholder or crop options, because this call never had them.

The other adapters use the same unclear calls. These include FrameDownloadAdapter, StyleAdapter, VideoAdapter, PhotoAdapter and GalleryAdapter. They need the same treatment so the import can go everywhere; their longer chains probably become centerCrop, placeholder, dontAnimate and SimpleTarget. I still need to confirm that the Glide dependency exposes these readable names. A check should build the project and confirm that category icons still appear.